Several classes do null-safe equality checks through project-local helpers such as EqualityUtils and NullSafeEquals, and these helpers appear under different method names. TableIndex is one of them. Equality should go through the standard Kotlin runtime helper everywhere, giving one consistent, well-known implementation.

In TableIndex.equals, once the names match, the class compares unique directly and compares columns and orders with EqualityUtils.areEqual. That is a local null-safe equality helper. Other classes use EqualityUtils.equal or NullSafeEquals.areEqual/equal for the same job, so there are several wrappers for one operation. I am switching TableIndex to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual is null-safe and delegates to equals, so comparing the two lists should behave the same, provided the local helper really is a plain null-safe equals. I should check that before assuming it.

The name-matching branch through TextMatching.startsWith stays as it is. The same replacement goes into ObjectLocation, FunctionRefDescriptor, InlineFunctionKey, ClassTypeDescriptor, Painter, ComponentStyle and BitmapPainter. After that I should look at whether EqualityUtils and NullSafeEquals are still used anywhere. A test should cover equal and unequal columns and orders, null columns and orders if they can be null, and a unique mismatch.